Several account helpers break on answers they do not expect. A mileage summary that succeeds but carries no data crashes the app. The mileage request can go out without an account id right after start-up. A ranking answer with no data crashes too. Friends without a nickname show a blank label instead of something readable. Fetching a friend's account reports "success" with nothing when the server has no such account, and stays silent when the request fails. Callers then hang or work with a missing account. Each of these cases should degrade cleanly instead.

Right now getMileageInfoAsync builds its params from mAccountId as it stands. If the cache has not been filled, for example just after a restart, the request goes out with a null accountId. getRankingInfoAsync already falls back to LocalStorage.getAccountId() in that case, and I want the mileage call to do the same. On errorCode "0", the mileage callback reads mileageSummaryResponse.data.mileage and .period directly, so a success with no data throws a NullPointerException inside the Retrofit callback. The ranking callback has the same problem with cntResponse.data.ranking.

The two null-data cases need different handling. For mileage I cache and post zeros, because that is what getTrackInfoAsync already does when its answer has no data, and a rider with no trips really has zero mileage and zero time. I use Double.valueOf(0) and Long.valueOf(0) to match the field types. For ranking, a zero would be a made-up rank. So I add data != null to the success condition: nothing is cached or posted and the listener is not called, which is how any non-"0" code is already treated. I update both doc comments to state this.

In SetFriendHeaderNick the label is set with user2.getNick() != null ? user2.getNick() : user2.getNick(). Both branches give the nick, so a friend without one gets an empty label. The intent is clearly a fallback. I route it through getSenderName(user2) so the friend header and other places agree on the name. I still need to confirm that getSenderName returns the mobile when there is no nick.

asyncFetchFriendInfo passes getAccountResponse.account straight to listener.success, even when the server answered with an error code and no account. Its failure callback is empty, so callers never hear back. I call listener.failed() in both cases and call success only with a non-null account. Existing implementations of AsyncFetchFriendInfoListener probably assumed a non-null account in success, but I should check how each one handles failed() now that it actually fires.

The test should save a friend with a mobile and no nick, run SetFriendHeaderNick and expect the mobile in the label. It should then fetch a non-existent account id and assert that the listener ends up on failed rather than receiving success with null. Null-data answers for mileage and ranking would also be worth covering if the test server can be made to return them.